The Mystery genre filter test in GenreBooksTest is flaky. It taps the "All · Default" filter as soon as the books appear. The filter options come from a separate request and may not be there yet. Even once "Finished" shows up, it may not have finished opening. The test should wait for a state the user could actually act on before each tap, so it stops failing at random.

Right now the test opens the Mystery genre and waits until "The Ninth Lantern" is listed. It then taps "All · Default" on filterView right away. Next it waits for "Finished" to appear as text and taps that. The filter's options load through their own request, and that request can answer after the books do. So the first tap can come before the label exists. The second tap has a similar gap: "Finished" can already be in the view tree while the dropdown is still opening, with zero height or sitting below the filter's bounds. A tap at that point misses.

Before the first tap I'll add a waitForTexts on "All · Default". Before tapping "Finished" I'll wait until that view has non-zero height and its window bottom is no lower than filterView's bottom. Checking the layout state this way is better than adding a sleep.